The plugin that wires the "minevel_flutter" method channel installs a class named BandwidthMeter as the channel's call handler. The name is misleading. The object receives Flutter method calls from the Dart side. It does not measure bandwidth. Anyone reading the plugin's attach and detach code, or tracing where channel calls land, is sent looking in the wrong place. The class that handles the channel should carry a name that says it handles Flutter method calls. Attach and detach should behave as they do now, and the file's doc comments should describe the object accurately.

Today onAttachedToEngine builds a TrackSelectorArray from the application context with the argument 19. It constructs a player.BandwidthMeter around that array with false and 16, creates the "minevel_flutter" MethodChannel, and assigns the channel to the meter before installing it as the call handler. onDetachedFromEngine reads the channel the object holds, clears its handler, and then drops the references. The behaviour is fine. The problem is only that the type name suggests a network measurement component, when in practice it is the method-call dispatcher for the channel.

I am renaming the type to player.FlutterMethodHandler and updating the import, the field type, the constructor call, and the header and inline comments that called it "the meter". The constructor arguments and the ordering stay as they are: the channel is assigned first, then the handler is installed, and on detach the handler is cleared before the reference is dropped. I am deliberately keeping the public field name bandwidthMeter. Other code probably reads it, so renaming it would widen the change beyond the type itself, and a misleading field name is a smaller issue than a misleading type. I could also leave the type alone and only fix the comments, but the type name is what people see when they search, so the type is what needs to change.

The class declaration itself, in the player package, has to be renamed in step with this, and every other reference to BandwidthMeter in the project still needs a look so the build stays intact. The cast of it.channel to MethodChannel? on detach depends on the renamed class still exposing a channel property, so I need to confirm that. A test should check that after attach the channel's handler is the FlutterMethodHandler instance holding that same channel, and that after detach the handler has been cleared.